The overlay mapper that turns an OverlayModel into an OverlayUiModel has fallen out of step with the rest of the UI layer. The overlay UI model, the theme URL model and the colour, URL and predicate helpers it relies on now use different names and call shapes, and the overlay component already reads the model by its new field names. As a result the mapper no longer fits them. The mapper should build the model in the shape the component expects, with every value in its correct slot, while the mapping results and fallbacks stay exactly as they are.

Today the mapper works out each piece of the overlay on its own, then hands all of them to the OverlayUiModel constructor by name. It builds a ThemeUrlUiModel from the light and dark backdrop URLs, but only when a light URL exists. It resolves the backdrop colour and the icon tint by calling the free function resolveColor and then parseColor on the result. It maps the children with toDimensionModel, resolves the artwork URL with a free resolveUrl, and turns each transition predicate into a model with toTransitionPredicate. It then passes fields named alignment, backdropUrl, dimensions, foregroundColor, containerOverflows and so on.

The overlay component already reads backdropImagePosition, backdropImageScale, overlayProperties, children and overflow, and it still reads transitionProperty, transitionPredicates and transitionDuration. So the model's field names have moved, and the mapper must move with them. The helpers have moved the same way. Colour and URL resolution are now extension calls on the value, the colour conversion is toColor, and the child and predicate mappers are toChildModel and toPredicate. ThemeUrlUiModel takes urlLight and urlDark. I could add an adapter or keep the old names as aliases. That would leave two vocabularies for the same model, so I'd rather point the mapper straight at the new API. That means I change only names and call shapes here. No computation changes.

The slot mapping needs care because some names now mean something else. The per-overlay style list, childStyles, used to go to children and now goes to overlayProperties. The mapped child models, buttonStyles, used to go to dimensions and now go to children, which the component loops over. The backdrop colour goes to backDropBackgroundColor. Meanwhile labelColor, which used to fill foregroundColor, now fills the parameter named backgroundColor. That one looks odd, and I want to check it against how the component uses the field before I trust it. containerOverflows becomes overflow. The component indexes overflow[overlayPropertyIndex] directly, so it relies on the list never being empty. The existing rule that a null or empty list becomes a single Overflow.Auto has to stay.

The edge cases stay as they are. backdropUrl is null when there is no light URL, and the dark URL may be null. The backdrop colour falls back to Color.Unspecified and the icon tint to Color.Transparent. The backdrop alignment defaults to Center and the artwork alignment to TopStart, and both scales default to Fit. The duration defaults to 0. Other callers of the old helper and model names probably exist elsewhere and need the same update. I also still need to check that the extension forms of resolveColor and resolveUrl behave like the old free functions for the dark-mode flag.

A test should map a fully populated OverlayModel and check every field of the result. It should focus on the reshuffled slots: childStyles in overlayProperties, the child models in children, labelColor in backgroundColor and the backdrop colour in backDropBackgroundColor. It should also cover a model with no wrapper background and no container properties. That case must give a null backdrop URL, Color.Unspecified, Color.Transparent, and an overflow list with exactly one entry.